Many of our network-fetch tasks end with the same hand-written null-check-then-close-and-swallow block on a reader in their finally clause. We'd like that cleanup expressed the same short way everywhere. The code gets easier to read, and each fetch keeps returning exactly what it returns today.

In the Syllabus fetch, the finally block checks whether `in` is null, calls `close()` inside its own try, and ignores any exception. The same six-line pattern repeats in a long list of activities and fragments, named `in`, `reader`, `br` or `rd`. It adds noise and invites small variations; one variant already wraps the null check inside the try rather than outside it. Commons IO's `IOUtils.closeQuietly` already does a null-tolerant, exception-swallowing close, so I'll call it in each finally block. I'll add the import to every file touched and confirm that commons-io is on the build path. I prefer that over writing a private helper in each class or a shared one of our own.

The behaviour to preserve is the return-in-finally comment. This method never throws, and it returns whatever was read before a failure. A quiet close keeps that true. A null stream is still skipped, and a failing close is still ignored, because these readers are Closeable. The connection-manager shutdowns that follow in other files stay untouched. A test should pin down three things: a failing read returns the partial or empty text, a null reader does not throw, and a close that throws is swallowed.